The default values for several dependency properties on the polar series base class are written with redundant boxing casts, such as `(Boolean)true` and `(Integer)400`, in their `PropertyMetadata` declarations. This is noise that hurts readability and is inconsistent with the cleanup going on across the charting code. These properties are `UseCartesianInterpolation`, `MaximumMarkers`, `TrendLinePeriod`, `TrendLineZIndex` and `ClipSeriesToBounds`. I want those defaults written as plain literals, with no change in behaviour. Every default must keep its current value and its current boxed type, so the existing getters and property-changed notifications work exactly as they do now.

Each of these properties is registered through `DependencyProperty.register` with a name, a value class (`Boolean.class` or `Integer.class`), the owner `PolarBaseImplementation.class`, and a `PropertyMetadata` that carries a default plus a callback. The callback forwards to `raisePropertyChanged`. Today the defaults are spelled with explicit casts: `(Boolean)true` and `(Boolean)false` for the two flags, and `(Integer)400`, `(Integer)7` and `(Integer)1` for the marker limit, trend line period and trend line z-index. The casts only make the compiler box the primitive literal into a wrapper, which it does on its own.

The problem is purely readability. The casts add clutter to declarations that are already long one-liners with an anonymous callback class inside. Related code is being cleaned the same way, for example `(double)0` assignments in the marker view and a double cast in a period getter. I only want to drop the cast and leave the literal, touching nothing else in these declarations.

The one thing that matters is that the boxed runtime type of each default stays the same. The getters cast the result of `getValue` to `Integer` and unbox it, for instance `getTrendLinePeriod` and `getTrendLineZIndex`. If a default became a `Long` or `Double`, that cast would fail at runtime. An `int` literal autoboxes to `Integer` and a `boolean` literal to `Boolean`, so the plain literals give the same objects as long as the constructor takes the default as an `Object`. I still need to check the `PropertyMetadata` constructors for an overload that takes a primitive such as `double` in the default position. Java's overload resolution prefers widening over boxing, so such an overload would silently turn `400` into a `Double` default. If that overload exists, I keep the explicit boxing for these properties.

This is also why I am not rewriting the defaults in a different explicit style such as `Integer.valueOf(400)`. That would be as noisy as the casts it replaces. For `Integer` and `Boolean` properties, the literal already produces the right wrapper. The double-typed properties elsewhere are a different case. There an integer literal would box to `Integer`, so those keep an explicit `Double.valueOf` with a double literal. I am not applying the bare-literal form to any property whose registered class differs from the literal's natural wrapper.

Nothing else should need to change. The property names, registered classes, owner class, callbacks and the surrounding setters and getters stay as they are. The doc comments still hold: Cartesian interpolation on by default, 400 markers, clipping off by default. I should skim the rest of the file for any other `(Integer)` or `(Boolean)` cast on a metadata default, so the class ends up consistent rather than half converted.

A test should pin down both value and type for each default on a fresh concrete polar series. `getUseCartesianInterpolation` should be true, `getMaximumMarkers` 400, `getTrendLinePeriod` 7, `getTrendLineZIndex` 1, and `getClipSeriesToBounds` false. Calling `getValue` on each property should return an `Integer` or `Boolean` instance, not some other wrapper, which guards against the overload trap described above. A quick check that setting one of these properties still fires `raisePropertyChanged` with the right name and old value confirms the metadata is otherwise unchanged.